The screen base classes use different names for the same things. The setup hook is called initData, initView, init or setupActivity depending on the screen. The title and right-hand-button setters are named differently too, and so is the HTTP request field (httpUtils or httpClient). Subclasses such as the customer add/detail screen are therefore inconsistent and easy to get wrong. Every screen should use one base-activity vocabulary, and the customer screen should keep its current behaviour in both add mode and detail mode.

In this customer screen, setup lives in initData. It creates the DictionaryDao and sets the defaults (type 1, cusComId 0, headId 0). setupTitleBar branches on cusCompId. In detail mode it sets the "客户详情" title with setTopTitle and gets submitButton back from addRightButton. It then hides rightMenu until fillCompanyData shows the button for the head. The detail request and the submit request both go through httpUtils.request. Other screens do the same work under other names, and the shared base now settles on initViews, setTitleText, setRightText and httpHelper.

My plan is to rename the uses rather than keep the old names as aliases. Aliases would leave two vocabularies side by side and the drift would continue. The rename of initData to initViews needs care. The base calls initViews only after the content layout is inflated, so the DictionaryDao setup and the intent reads still run before anything uses them. I also need to check that this class has no private initViews of its own that would now clash. SignActivity had one and had to rename it. setRightText has to return the created view, because submitButton depends on it. rightMenu is still used, and I need to check that the load-more base still provides it. The add-mode branch still calls setTopTitle with R.string.customer_add, so I must confirm that method still exists in the base class.

A test should open the screen in both modes. Add mode should show the add title, a right "提交" action and the bottom menu according to hideMenu. Detail mode should show "客户详情" with the submit button hidden. Both the detail load and the submit should be sent through httpHelper with the same parameters as today.